When a download thread's HTTP request fails, the current request is not cleaned up before a retry starts. This happens on an error code, a null response, a status other than 200 or 206, or a null input stream. Connections and resources probably leak across retries. Each failed attempt should free its request before the next one begins.

In the download process, `hResquestAdapter.request()` runs, and the thread calls `retry()` in four failure branches: a non-zero error code, a null `HttpResponse`, a status code that is neither 200 nor 206, and a null input stream from `getResponseData()`. None of these branches releases the adapter first. A failed attempt probably leaves its connection or response entity open while a new request starts, and repeated retries pile these up.

The simplest fix is to call `hResquestAdapter.release()` right before `retry()` in each of those four branches. That keeps the release next to the point where the attempt is abandoned. I would rather not wrap everything in one finally block, because the success path goes on to use the stream with a `RandomAccessFile`, and the code below probably handles release on that path already; that still needs a look. I also need to confirm that `release()` is safe to call when `request()` failed early and there may be no response. A test should make each failure branch happen and check that release is called once before every retry.